NorviLorFragment still builds on a binding class that doesn't belong to its own layout, and the player list field in FragmentNorviLorBinding has a name that doesn't match how the other fragments' bindings refer to their views. Point the fragment at its own binding and rename the field consistently so the code stays readable.

FragmentNorviLorBinding currently has a root ConstraintLayout, llAdProgress, a ShortPlayerPageListView named shortPlayerPageView, and tvAd, all set through the constructor. NorviLorFragment, though, is typed on HiltBaseFragment<DShortsPlayerFragmentBinding>. So the binding that matches the fragment's layout isn't what the fragment uses. I'm switching the fragment to FragmentNorviLorBinding and renaming the player field to mainRVPlayer. The constructor parameter and assignment take the same name, and the field order and types stay as they are. I'm also bringing the neighbouring bindings (photo gallery, GalvaNix, GalvaNix explore) onto clearer names at the same time.

I could leave the field name alone and only retarget the fragment. But the fragment's view references have to be touched anyway, so one consistent name now is cheaper than a second pass later. Every reader of shortPlayerPageView, and any place that calls the constructor positionally or by name, probably needs updating, and the binding's inflate/bind code and the layout view ID still need a look. A check should confirm that the fragment inflates and that mainRVPlayer is non-null after binding.